The test driver hard-codes a resample count of 2000 when building the RDS error estimate. It also carries a comment asking whoever edits it to keep that number in step with opt.numResamples by hand. If someone changes the option alone, the confidence interval is silently computed with a different count. The resampling should always follow the configured option.

Right now GcjTest builds RdsError with a literal 2000. A comment admits that this value mirrors opt.numResamples and must be changed together with it. That kind of coupling lives only in a comment and breaks the first time someone adjusts the option. Reading opt.numResamples directly makes the option the single source of truth, so the comment can go. Copying the option into a new local would only repeat the same indirection. I need to confirm that opt is in scope at that point and that numResamples has the int type the constructor expects. Nearby, oFileName is just an alias of out, so I'll pass out to the FileWriter directly.

Behaviour should stay the same as long as the option is still 2000. The file writing still concatenates output, o2 and o3 as before. A test should set opt.numResamples to a value other than 2000 and check that RdsError sees that count. It should also confirm the output file still lands at the path in out.